The video tab of the status saver does not build against the current AndroidX Fragment API. It calls methods with unclear one-letter names where it needs the fragment's context and its resume callback. It also imports the native-ad helper from a package it has moved out of. The tab should build, show found status videos in a two-column grid, and refresh that grid whenever the fragment resumes.

Right now VideoFragment builds its GridLayoutManager and its VideoAdapter with l(), and it overrides a method named L() that calls super.L(). Neither name is part of the androidx Fragment API I am extending, so the @Override probably does not compile. Even if it did, the refresh block would never run as a lifecycle callback. That block calls notifyDataSetChanged on the static AdConfig.adapter when it is not null. The file also imports NativeAdHelper from app.helper, but the helper now lives under app.ads.helpers. ImageStatusFragment has the same problem with D(), L() and g(), and it is being moved to onCreate, onResume and getActivity() along with this file, so the two tabs stay consistent.

I will use getContext() for both the layout manager and the adapter and turn L() into onResume(). I am choosing getContext() over getActivity() because VideoAdapter probably only needs a Context, but I still need to check its constructor signature. It is non-null here because both calls happen while the view is being created. The null check on AdConfig.adapter stays, since the adapter is only set once some view has found at least one video. Other importers of NativeAdHelper may need the new package too. A Robolectric test should put files in WhatsApp/Media/.Statuses, open the video tab, and assert the grid contents. It should also assert that resuming the fragment refreshes the adapter without crashing when no videos exist.